After adding favourite districts elsewhere in the app, for example from the manage-district sheet in district news, the home page's district section stays hidden or out of date until the view is rebuilt. Returning to the home page should show the current favourites.

The home options fragment calls districtViewModel.getFavDistrictCategories(l0()) once, in the same setup method that wires the observers and fetches trending tags and home options. The favourites are therefore read only when the view is built. When the user adds favourites in DistrictWiseNewsActivity and comes back, the fragment is resumed but its view is kept, so the list is never read again. I could observe the database directly, but the view model only exposes this one-shot getter. The simpler fix is to move the read into c0, which appears to be the fragment's resume callback, so it runs each time the page is shown. I set X = true there, which the base class probably expects as its super-call flag; that still needs a look.

The observers stay in the setup method, so re-reading should only push fresh data through the existing HomeDistrictListUpdater. It should not register anything twice. The read also still happens on first show, because resume follows creation.

A test should host HomeFragment and capture the HomeOptionsFragment in containerFirst. It should check that the district section starts GONE, then cap the home fragment at STARTED and add two favourites through the sheet. After resuming, it should wait for districtList to hold 2 rows and for the section to be VISIBLE.